The certificate list adapter no longer builds. It imports the Certificate model from a package that is no longer where the model lives, and its Cancel button uses a listener class name the project does not provide. Certificates need to be listable, updatable and deletable again through the long-press dialog.

Right now CertificateAdapter imports Certificate from app.resume.model. The model now lives in app.model, as a plain class with an id and a text field. The sibling listeners already import app.model.Certificate: DeleteCertificateClickListener does, and so does the listener that opens UpdateCertificateActivity. If the adapter keeps the old package, its item type does not match what those listeners expect, and the file does not compile. The fix is to import from app.model. I will not add another copy of the model, because that would split the type.

The long-press dialog sets up Update, Delete and Cancel. Update and Delete already point at listeners that exist. Cancel refers to CertificateCancelClickListener, and I am renaming that to CancelCertificateOptionsListener. The constructor keeps the same shape: it only takes the adapter. The class itself still needs a look to confirm the name and the signature match. A test should check that all three dialog buttons work. It should also check that Delete removes the row and updates the count, since the delete listener now calls the standard notifyItemRemoved and notifyItemRangeChanged.